Across the employment and insurance screens, local variables carry leftover numbered names such as request2 and baseDTO3. No request or dto exists alongside them, so the numbers mean nothing and make readers hunt for a counterpart. The request-building code in the update, delete, login and query paths should use plain descriptive names. Behaviour must stay exactly the same.

In this activity, save builds a work-experience request with EmploymentRequestBuilder.buildWorkExperienceRequest, registers itself as listener and calls requestActionByName with "updateWorkExperience". delete, guarded by a non-null workExperienceDTO, builds a typed "17407" request and calls requestAction with "deleteWorkExperience". Both hold the request in a local named request2, but neither method has a request or a request1. The suffix is just noise. The same pattern shows up in the train and edu update activities, the login activity, the edit-profile activity (which also has a baseDTO3), and several insurance and catalogue screens, so I'm renaming the locals in all of them together to keep things consistent.

This is a pure local rename to request (and dto). The action names, type codes, the order of setCallBackListener before the request, and the null guard all stay as they are. Before choosing the new name I need to check that no field or parameter called request is in scope in these methods, because shadowing one could quietly change meaning. There is nothing new to test. Compiling, plus the existing save and delete flows still reaching finishCallBack with the same action names, is enough.